The click handlers in FragmentMyBindingImpl each read a list from AppConstants into a local variable that is never used. The imports for AppConstants and java.util.List exist only for those reads. This dead code clutters the handlers and suggests a dependency that isn't real. Clean it up without changing what any click does. Sibling binding classes have the same leftover reads and should be tidied the same way.

In this binding class, three onClick handlers assign AppConstants.VALUES to a local List<String> called values. None of them reads it afterwards. Each one only takes preferences from the bound view model and checks whether the "userInfo" string is empty. When it is, the handler starts LoginActivity, and one handler opens VipActivity when a user is stored. The AppConstants and java.util.List imports exist only for those assignments. I'll delete the three locals and both imports. I'll leave the preferences lookup, the TextUtils.isEmpty check and the intents untouched, so behaviour is identical.

The only possible effect of removing a static field read is skipped class initialization of AppConstants. I should check that nothing else relies on that initializer running here. Probably nothing does, but it deserves a quick look. The same pattern appears in the other binding classes: ActivityAddScriptBindingImpl, FragmentCreateBindingImpl, ActivityLoginBindingImpl and ActivitySettingBindingImpl. Each has an unused constant-list local, so I'll remove those and the now-unused imports together. While in ActivitySettingBindingImpl I'll also drop the unused autoScrolling read and the doubled semicolons. A test should confirm that clicking with empty "userInfo" still launches LoginActivity, and that a stored user still reaches VipActivity where that applies.